PremiumPresenter builds the premium feature list, and each feature's title string and icon are referred to by raw integer resource IDs. If the resource table shifts, the entries silently point at the wrong text or image, or at nothing, and readers cannot tell which resource is meant. The presenter should refer to these resources by name so the list stays correct and readable.

Today the presenter adds a leading placeholder FeatureItem. It then builds four feature rows, each from context.getString on a bare integer and a bare integer icon ID. Those numbers only hold for one particular build of the resource table. Adding or removing any string or drawable can reassign them, and nothing would fail at compile time. The user would just see the wrong label or icon. I'm replacing them with R.string and R.drawable references: the messages, themes, stickers and no-ads strings, plus the matching premium feature icons. That means importing com.belmerel.emoji.sms.R. I considered pulling the IDs into local constants. That would still hardcode the numbers, whereas the generated R class keeps them in sync automatically. The same cleanup is happening in the ads callback, the store fragment and the settings activities, so the approach stays consistent across the project.

The resource names have to exist in the resources, and each must resolve to the same string or drawable the old number pointed at. I still need to check the values and drawable entries for that. The FeatureItem flags, the placeholder first item and the p_2.h null checks stay exactly as they are. Only the identifiers change. A test should build the list and assert the item count, each title's text, and each icon ID against the named R entries in order, with the first real feature flagged differently from the rest.